The binding classes set up their RecyclerView layout managers through calls whose names (`f.c.a.a_2.a`, `f.c.a.e_2.a`) say nothing about what they do, so the code is hard to read and maintain. The problem-record screen, like the other list screens, should state plainly that it applies a three-column grid layout manager to its list.

In the problem-record binding, the full-rebind branch sets the "问题记录" title, then calls `f.c.a.a_2.a(this.recyclerView, f.c.a.e_2.a(3))`, then attaches the text watcher and the radio-button checked states. Going by the other bindings, that call pairs a setter with a factory: the factory takes no argument for linear lists and `3` for grids. The grid form also appears in the duty item binding. I am replacing it with the readable bindingcollectionadapter2 API, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(3)`, which keeps the same span count. I am not adding a local helper, because the library already names the operation clearly.

I use fully qualified names so no new imports are needed. The call stays at the same point in the same branch. The same rewrite goes into every binding that uses the old pair, with `grid(3)` or `linear()` as fits each one. A test should confirm that after a full rebind the problem-record list has a GridLayoutManager with a span count of 3.